In the delivery address screen, the pincode availability check builds its request in a local variable named as if it were a delivery address model, but the object is a CheckoutModel. The misleading name makes the code harder to read. The variable should be named for what it actually holds, and behaviour must not change.

Inside callPincodeAvailabilityService, a new CheckoutModel is created and stored in deliveryAddressModel_Obj. Its pincode is set, and it is passed to apiService.picodeCheck. The name suggests a delivery address model, which is probably a leftover from an earlier shape of this code, and it can mislead the next reader. I'm renaming it to checkoutModel_Obj so it matches the type. I'm keeping the existing underscore-suffix style rather than adopting a new convention, so the method stays consistent with its surroundings.

The variable is local and used in only two places, setPincode and the picodeCheck call, so the rename touches nothing else. The request payload, the endpoint, the connectivity check and the callback handling all stay the same. The API method's odd spelling, picodeCheck, is a separate issue that I'm leaving alone. In the same spirit, the forgot-password flow's call variable should be named forgot_pass_call rather than login_call. No behavioural test is needed beyond a compile and a quick pincode check to confirm nothing regressed.